The contract record screen no longer builds against the current shared base classes and helpers. Its balance observers still call a loading-hide method that the flowable observer base no longer offers, the database write still asks the scheduler helper for a scheduler accessor it no longer has, and the record list adapter is imported from a package where it no longer lives. The screen needs to compile and behave as before. Each cached contract row should still end the observation once it arrives, and balance writes should still run off the main thread.

The activity has three nearly identical nested observers, built on OnNextFlowable<ContractEntity>, for the plain, equity and contribution balances. In onNext each one first calls hideLoading(). If a cached row is present, it sets the balance and builds an Observable around the insert. That Observable is subscribed on RxSchedulers.ApiSchedulers.io() with QypzBalanceInsertObserver, BalanceInsertObserver or ContributBalanceInsertObserver. The comments state the intent: hide the loading state on every emission even when no row exists, write only rows that already exist, and keep the write off the main thread.

The shared layer has moved underneath this file. Other screens are being moved to dispose()/getCompositeDisposable() and toObservable(). For this observer base, the method that ends the subscription from inside onNext is probably cancel(), since it is a flowable subscriber, so hideLoading() becomes cancel(). The scheduler helper probably exposes its background scheduler through get() rather than io(), so each subscribeOn switches to ApiSchedulers.get(). I still need to confirm that get() returns an io-backed scheduler, so that the insert really stays off the UI thread as the comment promises.

The adapter is now app.wallet.adapter.ContractRecordAdapter, which also fixes the spelling. I could rename every use, but an import alias keeps the name ContractRecoredAdapter working throughout the class. That keeps this edit to the import line instead of touching every reference. The activity itself appears to be moving under an independent subpackage, according to the fragment imports. Its package declaration and routing probably need checking as well.

The edge case to protect is the null entity. cancel() must still run before the null check, so an empty cache does not leave the observer subscribed or the screen waiting. A test should pin three things. First, onNext with null cancels and performs no write. Second, onNext with an entity sets balance to stringMoney and inserts exactly once. Third, the insert does not run on the main thread. Running this for all three observer variants guards against one of them being missed.